The change-local-master-password screen has moved to Compose, but its view model still speaks the old vocabulary. Its view state tracks whether to show the password, whether to show the eyeball icon and whether verification is running. The new screen and activity instead expect a mask flag, a login-button-enabled flag and a progress-bar flag. While the password is being checked, the screen should show a progress bar and disable the login button, then re-enable it afterwards. Error dialogs and the password-verification and conversion calls also need to line up with their current signatures, so the screen builds and behaves consistently.

Today the view model seeds its state with showPassword = true, showEyeBallIcon = true and isVerifyingPassword = false. Its scan reducer maps EyeballIconClicked onto showPassword. VerifyingPassword sets isVerifyingPassword and hides the eyeball icon, and DoneVerifyingPassword clears the flag and shows the icon again. The Compose screen now wraps its Scaffold in Progress driven by showProgressBar. The activity copies maskPassword, loginButtonEnabled and showProgressBar from the view model's state into its own screen state. So the view model's fields no longer match what its consumers read, and the state class has moved on to the new names.

The fix is to rename and re-aim the three fields. The initial state becomes maskPassword = true, loginButtonEnabled = true and showProgressBar = false. EyeballIconClicked writes maskPassword. VerifyingPassword sets showProgressBar = true and loginButtonEnabled = false, and DoneVerifyingPassword reverses both. This is a behaviour shift as well as a rename. The old code hid the eyeball icon during verification; the new screen keeps it and gates the login button instead. That stops a second submit through the login button while a check is in flight. I could keep a separate "verifying" flag and derive the button state in the screen, but the activity already copies a ready-made loginButtonEnabled, so the reducer is the right place to decide it.

The "always restore on done" rule matters. DoneVerifyingPassword sets loginButtonEnabled back to true unconditionally rather than restoring any earlier value. resetUi runs after every conversion outcome, including success, so the button always comes back. I update the comments beside the reducer and near resetUi to say login button rather than eyeball icon. The doc on eyeballIconClicked describes an inverted mapping and names the old field. I only rename the field there; whether that inversion matches what the screen expects still needs a look.

The other touch points follow from signatures elsewhere. The DialogMessage event now takes title, message and positiveButton, which the activity reads when it builds its ErrorDialog. The empty title and the single OK button stay the same. verifyServerPassword now takes the entered password as password, and convertToServerPassword takes the stored local password as localExistingPassword. Both verifyPassword and updateLocalPassword narrow their password parameter from String? to String. That means every caller must hand over a non-null string, so I need to check where the entered password comes from and make sure a null can no longer reach these functions.

The screen and activity are changing alongside this. The screen uses OneButtonModalDialog with confirmText and onConfirm, and the activity gains a view-state observer plus handling for DialogMessage and PasswordSuccessfullyChanged. None of that lives in the view model. I do need to make sure the view-state LiveData the activity observes still emits after distinctUntilChanged with the renamed fields.

Tests should pin down several things. The initial state values need checking, along with the VerifyingPassword and DoneVerifyingPassword transitions: progress bar on with the button disabled, then the reverse. The button must come back enabled even after success. The eyeball click must store the negation of its argument in maskPassword. A dialog event must carry an empty title, the given message and the OK string as positiveButton. verifyPassword should forward username, the entered password and the encrypted login token. updateLocalPassword should pass currentLocalPassword as localExistingPassword and the entered password as newPassword.